When a station stream cannot be reached, the station screen does not end up showing the failure. The error message should stay visible in the track title, and the play button should come back so the user can try again. Right now the screen appears to lose the message, which leaves the listener with no clue why playback stopped.

In AudioService.fail the sequence is: release the player, broadcast BROADCAST_ERROR with the message, and only then setState(Stopped). So a listener gets ERROR first and Stopped second. The screen probably writes the error text into track_title when ERROR arrives. The later Stopped broadcast then probably redraws the title and controls, which overwrites the message. I want the final state to be "stopped, with the reason shown." The simplest way is to move setState(Stopped) ahead of the error broadcast, so ERROR is always the last thing the UI hears. Special-casing the Stopped handler on the screen to keep a stale message would be more fragile. The onError path probably goes through fail too, so it picks up the same ordering.

AudioServiceTest's aPlayerErrorIsBroadcast currently expects ERROR then Stopped, for both the failed play and the MEDIA_ERROR_SERVER_DIED callback. Both expectations flip to Stopped then ERROR. On the screen side, StationScreenTest extends the play check. It registers an IOException for the station's "/1/" data source through ShadowMediaPlayer and clicks the first list item. After settling, it asserts that track_title reads "Station unreachable" and that play is shown.